The item-click listeners in the greeting editor use unclear parameter names. The font listener calls the clicked list position `type`, which reads like a font category rather than an index into `fontNames`. Rename these parameters so readers can tell what each value means. Behaviour must stay exactly as it is.

In the font listener, `onItemClick` takes the adapter position as an int named `type`. It uses that int to build the asset path from `editor.fontNames`, to call `setFont` on `currentText`, and to store `selectedFontIndex`. The name suggests a kind of font, but the value is only the row the user tapped. The sibling listeners have the same problem: the two color listeners also use `type`, and the category and drawer listeners use `i`. I'll rename the font listener's parameter to `position` to match Android's own meaning for it, and do the same in those siblings so they read consistently. Where other vague names sit nearby, such as `newitem`, `input` and `IntentQuery`, I'll tidy those too.

This is a pure rename of parameters and locals, so the signatures still satisfy `OnItemClickListener` and no callers need to change. The asset path, the setter calls and the index assignment stay identical. I don't plan new tests. The existing flow of picking a font and then reopening the picker with the remembered index should behave exactly as before, and that is the thing to check.